The database screen's fragment no longer builds against the current search and coroutine helpers it depends on. The search query on the view model is now observable state rather than a plain string. The fuzzy-search type takes a type parameter. The no-watcher text setter is called on the field itself. The delayed snackbar helper for the overseas-database path is now a launcher invoked inside a coroutine. The fragment should compile and keep its behaviour: the same search, suggestion and tab-restoring flows as before. Until then the screen cannot ship.

Today the fragment still uses the older shapes of several helpers. The overseas-database branch launches an IO coroutine by passing DelayedSnackbarLambda(fragment, null) as the launch block and stores the job in fragment.searchJob so a later search can cancel it. The search setup assigns vm.searchQuery directly when localRequest.querySearch is non-null. The tab-restore logic calls databaseViewModel.searchQuery.isNotEmpty() as if it were a String. progressAnimator and headerAnimator are declared as a raw FuzzySearch. onSuggestionClick calls a free function setTextWithoutWatcher(field, watcher, query). None of these match what the helpers now expose, so the file fails to compile.

The fix is to follow each helper's new shape and not to work around it. For the snackbar, I launch a plain block that builds the launcher for the fragment and invokes it. That keeps the returned Job, so storing it in searchJob and cancelling it on the next search work as before. The DelayedSnackbarLambda import stays because other call sites probably still use it; that needs a quick check. For the query, I call vm.setSearchQuery(it) and keep the let on querySearch. A null query still leaves the previous query in place, as the comment there promises. Reading it back, the value is nullable now, so I use searchQuery.value.orEmpty().isNotEmpty(). That way a never-set query counts as empty and does not wrongly take the "restore search" branch.

For the fuzzy-search fields, progressAnimator feeds vm.searchEngine, so it must be FuzzySearch<MealItem> to match what the view model probably expects. headerAnimator has no such constraint, so FuzzySearch<Any> is enough. I still need to confirm nothing assigns it a narrower instance that would fail variance checks. The suggestion click switches to the extension form on binding.searchField. The cursor is still moved to the end afterwards, and the watcher is still bypassed, so picking a suggestion does not start a typed-text search.

Nothing else in this file should need to change. A test should confirm four things. The overseas job is still cancellable through searchJob. A null querySearch does not overwrite an existing query. An empty or unset query with no tab selected does not enter the search-restore branch. Choosing a suggestion sets the text with the cursor at the end and without firing the text watcher.